The accessors that the game and its tests use to look up text are badly named. The call that returns a localized string by its number reads as if it fetched a generic "item", the saved language choice is called a "slot", and the call that applies it talks about an "index". Anyone reading the screens or the tests cannot tell that these are the translated string table and the chosen language. I want these named for what they are, across the game and its tests. Behaviour, the displayed text and existing saved data must stay exactly as they are.

Everything that shows text goes through `MidiGameCanvas.readItemString(id)` with an integer key. In `GameScreen` the pause panel labels, the flash messages from 242 to 250 and the end-of-round report built from template 39 all use it. In `GameScreen2` it supplies the menu entries, the player names and the title. The language the player picked lives in `selectedSlot`. `selectedSlot` is written to and read back from the record store between `showHints` and the top scores. When it is not -1, `MidiGameCanvas.setCurrentIndex` applies it. `resetSelection` is called at the end of the screen reset. None of these names says "localized string" or "language", and "slot" is confusing here because the twelve test modes are also indexed through `slotOrder`.

I'm treating this as a pure rename. The new names are `getString`, `setCurrentLanguage`, `selectedLanguage`, and `clearCommands` for the call in the reset. The alternative would be to keep the old methods as thin aliases next to the new ones. That leaves two names for the same lookup, and callers would probably keep mixing them. Since every caller is in this project, I'll switch them all at once and let the compiler flag any I miss.

Persistence needs care. Only the field name changes. The same `writeInt` and `readInt` stay in the same position of the record, and the -1 sentinel check is unchanged, so existing saved data still loads and still restores the language. The string ids do not change either. Menu labels, the flash array, templates 39, 52, 77 and 79, and the grade texts from 40 to 47 keep the same keys. The grade is still chosen with `Math.min(7, (score+500)/1500)` in the test and with the `scoreTexts` array in the game.

The tests call the lookup directly and have to move to the new name. In this test class, the `format` helper wraps `formatTemplate` around the lookup. The test also compares test names at 53+v, help text at 65+v, the streak-bonus explanation at 93 and the final report against the panel. The SMS test checks the form title, labels and the sent text the same way. The assertions themselves stay as they are. The tests should pin down that each screen still shows exactly the string for its id, for example that message 235 still starts with "Hi! I train my brain with Brain Energy". Passing them unchanged apart from the name is the check that the rename altered no behaviour.